The activity behind the project appraisal screen has had its fields and methods renamed: the round value, the HTTP GET helper, the shared list result, the list itself, the round label and the list-display method. The background task that loads the assessment list still uses the old names, so the build breaks. It should use the activity's current members and behave exactly as before. It must send the same round, fill the same list and label, and show the same toast when a request fails.

Today the task builds a JSON body with proid and round taken from activity.currentRound. It calls activity.doGet with the getassesslist action and parses the body into activity.assessListRet. On a "success" ret it copies getMsg() into activity.assessList, sets roundText to currentRound + "/" + latestRound, and calls showAssessList. A null result shows the "服务器超时或连接失败！" toast. None of those activity members exist under those names any more, so nothing here compiles.

I am doing a straight one-to-one rename and changing no logic. currentRound becomes appraiseSelected and latestRound becomes peopleCount. doGet becomes requestAvatar, assessListRet becomes financeListRet and assessList becomes appraiseList. roundText becomes peopleCountText and showAssessList becomes setupAppraiseGrid. Some of these names are unclear for what they hold, requestAvatar above all, since it is the generic GET. I could put forwarding aliases back into the activity instead, but that would leave two names for each piece of state. The sibling tasks are moving to the new names anyway: LoadPersonalAssessTask, SubmitAssessTask and MaxOrMinTask, plus BaseApplication.user becoming loginUserModel. So I follow the activity. The result field stays shared with LoadPersonalAssessTask under its new name, and the comments here still mention the old names. Those are worth a later look, but I am not changing them now.

A test should pin down the following. The request's round equals whatever SubmitAssessTask last stored in appraiseSelected. On success the label reads selected over count, e.g. "2/3". The list ends up in appraiseList and the grid setup runs. A non-success ret leaves the old list alone. A null parse still shows the toast. The whole project should compile with no leftover references to the old names.